The profile adapter no longer compiles. It still imports the generated view-binding classes for the profile list items (billing, directory, insurance, profile, payment, settings, purchase device) from the old `databinding` package. It also still reaches the application singleton through `AmApplication.getInstance()`. The profile screen's list, and the avatar-loaded notification to the session, need to keep working against the current binding package and application accessor.

Today the adapter imports the seven profile item binding classes from `databinding.*`. In the avatar branch, it calls `SelfCareUtils.setImage(userAvatar, appPicture)` and then `AmApplication.getInstance().getAppComponent().getSessionManager().getUserSession().onAvatarLoaded()`, but only when `appPicture` is non-null. The same migration touches other callers such as the roaming dialog, the dashboard fragment and the upgrade fragment. They move to `AmApplication.instance`, which tells me the application now exposes the singleton as a Kotlin property and the getter form no longer resolves. The binding classes probably now live under a `binding` package. I still need to confirm that the generated classes really sit there before I change the imports.

The fix is narrow. I retarget the imports to `binding.*` and switch the one singleton call to `AmApplication.instance`, keeping the rest of that chain unchanged. I won't add a compatibility getter on the application, because the other callers are already moving to the property. The null guard on `appPicture` stays, so `onAvatarLoaded` still fires only when a picture is present. A test should bind a profile item with a non-null avatar and check that `onAvatarLoaded` is called once. With a null avatar, it should not be called.